The view-binding class for the leave detail screen finds every child view by a hard-coded integer id. Those integers only match as long as resource ids are assigned exactly as they are today. Any change to the resources, such as adding, removing or reordering ids, can silently break the lookups. Binding would then throw a missing-view error at runtime, or find the wrong view. Each lookup should refer to its view's resource id by name, so that it keeps working after resources change and a reader can tell which view it expects. The other binding classes with the same pattern need the same treatment.

Right now the bind method in ActivityLeaveDetailBinding sets `id` to a literal such as 2131296341 or 2131300593 before each call to `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first lookup that returns null. The method's own comment says each id is matched as a plain int against the ids of views under rootView, with the root itself not searched. So the literal is the only link between a field like `detailText3` or `titleBar` and a view in the layout. Nothing ties that number to a resource name. The next resource compile can give the intended view a different value while the binding keeps looking for the old one.

The fix is to replace every literal with the matching `R.id` constant. Then the value comes from the same resource table the layout is inflated from, and the two cannot drift apart. I could instead collect the numbers into named int constants inside the class. That would only move the brittleness, because the numbers would still be frozen. Regenerating the class from scratch is more than this needs. The `R.id` reference is what the build already keeps in sync, so I'm using it.

The main risk is pairing a field with the wrong name. Several names don't follow the field names. `detailText6` resolves to `count_text_0630`, `detailText8` to `approver`, `detailText9` to `days`, `detailText17` to `cell_text2`, `detailImage` to `arrow_image_0f72`, and `detailGroup` to `detail_group_0055`. It's unclear why those names were chosen. I'm keeping them because each one has to match the value the literal held, not what the field name suggests. The same values come up in ItemLeaveBinding, ItemBlindBoxBinding, FragmentMiniSettingSignBinding and ItemClassCourseHistoryBinding, and each value must map to one name everywhere: 2131300578 to `cell_text2`, 2131300463 to `detail_text13`, 2131300465 to `detail_text14`, 2131299287 to `approver`. Sharing an id across layouts is fine, because each lookup only searches the given rootView. I'm not renaming any fields in this pass.

Everything else in bind stays as it is. The order of lookups, the break at the first null, and the rule that each `id` assignment comes before its lookup all remain. The last rule matters because on a break `id` still holds the id of the view that wasn't found. Where a lookup in a hunk I'm not touching has no literal, I leave it alone. The comment in ItemLeaveBinding warning that the fixed numeric ids must keep matching item_leave no longer applies, so it goes.

The other binding classes with literal ids change in the same way, using the same name for each value. Further binding files probably use the pattern too, and they still need a look so that no bare integers remain.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the expected view type. In particular, `titleBar` should be a TitleBar and `detailImage` an ImageView. A second test should remove one child view and confirm that bind fails and that the error names that view's id. That exception is probably built from the resource name of `id`, so it should now name the view rather than show a number. Running the same checks after adding an unrelated id resource would show the bindings no longer depend on how ids are numbered.